On the checkout screen, choosing or changing the delivery address does not update the order total, even though freight depends on the address's region. The shown price can therefore be wrong. The "no delivery address yet" prompt should also keep working with the shared dialog helpers.

Today, when the address screen returns to checkout, onActivityResult shows either the chosen address or the empty state through showDefaultAddress, then breaks. Nothing recomputes the price. Because freight is tied to the address's region, the total stays at the old value. onShippingSaved is the path the screen already uses to recompute the price, so I call it right after the address is shown rather than adding a second calculation. That call runs in both branches, including when showDefaultAddress gets null. I still need to check how onShippingSaved behaves when there is no address. A test should return a new address from a different region and see the total change, and also return with no address.

Separately, showNewAddressDialog builds its prompt with a five-argument DialogUtils.createDialog. The two-button question now lives in DialogUtils.createConfirmDialog, which returns the root view with the Dialog stored as its tag. Both buttons call the same listener. The existing click handler should still fit this, but I'll confirm it reads the Dialog from the tag and tells cancel_btn from confirm_btn. Other screens that build two-button prompts move to createConfirmDialog as well.